The generated view-binding classes for our screens, including the quick-login activity, look up every view through a helper called `a`. Whether a lookup checks the view's type depends only on how many arguments are passed. That name says nothing about what the call does. It also clashes with the bind-account binding, which already uses the descriptive `findRequiredView` for one field. I want every binding to call clearly named lookups, one for plain views and one for typed views, so the code reads consistently. Each field must still bind the same view, with the same error text when a view is missing.

The binding constructor for `QuickLoginActivity` assigns every field from `source` through `Utils.a`. It passes the layout id and a description such as "field 'et_phone'". Most calls also pass a class such as `EditText.class` or `ActionProcessButton.class`, so the helper can check the found view against that type. Three fields, `view_left`, `view_right` and `view_check`, pass no class and take the view as is. The only thing that separates these two kinds of lookup is the argument count. The name `a` does not say that either form is a required lookup. Anyone reading or changing these classes has to remember which overload does what.

The same pattern appears in `LoginActivity_ViewBinding`, `AboutUsActivity_ViewBinding` and `BindAccountActivity_ViewBinding`. The bind-account class already calls `Utils.findRequiredView` for `v_edit_password` and then falls back to `Utils.a` for the rest. So the codebase is already partway to descriptive names, and this inconsistency is the real irritant. I will use `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones in every binding class. The split then shows up in the method name, not in the argument count.

I am keeping the arguments exactly as they are and changing only the method names. I considered two alternatives. One is dropping the class argument and casting at the assignment, which loses the type check and its clear message. The other is calling `findViewById` directly, which loses the description string the helper uses when a view is missing or has the wrong type. Collapsing both forms into one method with an optional class would recreate the ambiguity I am trying to remove. The 3-argument calls map to `findRequiredView` and the 4-argument calls map to `findRequiredViewAsType`, one to one.

Several details need care. `rl_thirdlogin_tip` is bound from `R.id.con`, not from an id of the same name. The comment beside it says so, and I must keep that id. The description strings stay as they are, since error messages are built from them. The untyped fields must not gain a class argument by accident, or their behaviour would change. `Utils` probably needs to expose both names with the same semantics as the current overloads. I still need to check whether `findRequiredViewAsType` already exists there and whether `findRequiredView` behaves exactly like the 3-argument `a`.

Beyond the four binding classes, there are probably other `_ViewBinding` classes still calling `Utils.a`, and I will search the project for every remaining caller. If `Utils.a` ends up with no callers I can decide whether to remove it. That only makes sense once the search comes back empty, since anything left would then fail to compile. The field declarations and the layouts themselves need no change.

A test should inflate the quick-login layout, construct the binding, and assert three things. Every field is non-null. The typed fields are instances of their declared classes. `rl_thirdlogin_tip` is the view whose id is `con`. A second test should use a layout with one required id missing. It should check that construction throws and that the message includes the field description, such as "field 'et_phone'". Running the same checks against the login, about-us and bind-account bindings would confirm that the rename changed nothing about which views get bound.